The view models still obtain their data layer through the old ReaderApi2 singleton, which is being replaced by Repository. PeasDetailViewModel and the other view models need to use Repository so the app compiles and every screen shares one data source.

PeasDetailViewModel keeps a nullable bookRepository typed as ReaderApi2 and set from ReaderApi2.getInstance(). Its comments say that a null instance or null call means no request runs and neither LiveData updates. The singleton is being renamed across the project, so this reference has to change along with the ones in ReadViewModel, BookDetailsViewModel, MapViewModel, WorksViewModel, ExtractViewModel and the others. If it doesn't, this file won't resolve the import.

I keep the change narrow. I swap the import and the field type and initializer to Repository, and I leave the field nullable so the documented null-guard behaviour stays as it is. I don't rewrite the request methods. They still need a look, though, to confirm that Repository exposes the same peas-detail calls with the same signatures. PilotageChatViewModel's callback now takes a nullable Data, so the callbacks here may need the same adjustment. A test should check that both LiveData fields still get set on success and set to null on failure.